The blood-oxygen dimension fragment no longer fits with the rest of the health screens. The shared click handlers now live under app.ui.clicks and drive each dim fragment from outside: they read and change its date type, day, week and month offsets, calendar and time range, and then redraw or reload it. This fragment keeps all of that private and still calls an older view-model loading method. It should expose the state and entry points those handlers expect and load its readings through the current local blood-oxygen loader. That way prev/next and date-type clicks, and the reload after a test, work as they do on the heart-rate, temperature and step screens.

Right now OxygenDimFragment holds its state in private members: the view-bound binding, dateType, the three offsets, the lateinit adapter, the centre calendar, the timeRange LiveData, and the two entry lists behind the chart. updateChart is private too. requestData reads timeRange.value and, only when it is non-null, asks OxygenViewModel to loadBloodOxygenData for that start and end. It also still imports ActionClickListener from its old actions package. The click dispatchers that now handle date navigation sit outside the fragment, so they cannot reach any of this.

The fix is to open up what the dispatchers touch and match the names they use. I follow the pattern the heart-rate, temperature and step dim fragments are adopting. dateType, calendar and timeRange get @JvmField, because the dispatchers are probably Java and read them as plain fields. The offsets, adapter and entry lists just drop private and keep their Kotlin accessors. @JvmField is not possible on the delegated binding or on the lateinit adapter. For the binding I add a getViewBinding alias, since that is the name the dispatchers call. I also add refresh, which forwards to requestData, and make updateChart public so a handler can redraw after it moves the calendar. I could instead move the navigation logic back into the fragment behind private methods. But the other dim fragments have already taken the external-dispatcher route, and keeping all four alike is worth more than the narrower visibility.

The data call switches from loadBloodOxygenData to getLocalBloodOxygenData, imported from the oxygen package. It is probably an extension on OxygenViewModel that reads stored readings, in line with getLocalTemperatureData and getLocalStepData on the sibling screens. I still need to check that it takes the same startTime/endTime arguments and feeds the same LiveData this fragment observes. If it does not, the chart will simply stop updating.

Some edge cases carry over and matter more once outsiders call in. requestData and refresh do nothing until timeRange holds a value. That is intended, because the activity calls them on all three fragments when a test finishes. getViewBinding goes through requireView, so a dispatcher that fires before the view exists or after onDestroyView throws. The same is true of updateChart, and of the adapter if it is touched before it is initialised. Handlers must only act while the view is alive. Exposing the fields does not change how they start out: the offsets at zero and the calendar at now.

Other places need a look. The ActionClickListener import has to resolve under app.ui.clicks. Any code that still calls loadBloodOxygenData, or relied on these members being private, needs updating. A test should pin down three things. A prev or next click through the dispatcher changes the matching offset and timeRange, and then calls getLocalBloodOxygenData with exactly that range. refresh makes no view-model call while timeRange is empty. Switching between day, week and month updates dateType and redraws through updateChart without touching the binding outside the view lifecycle.